The range checks in ComponentImpl.setAlign and setValign hard-code the accepted codes, 1 to 3 for align and 1 to 5 for valign. Other setters across the components repeat the same kind of magic numbers. Those limits should come from one shared definition so every validator agrees.

Right now setAlign(int) accepts only values from 1 to 3, and setValign(int) only values from 1 to 5. Anything else throws IllegalArgumentException. An accepted value is mapped through SupportUtils.getAlignValue or getValignValue before it is stored. ConstraintObject uses the same literal bounds for its own align and valign setters. Once two places write the numbers independently, a change to the code set can update one and miss the other. So I want named min and max bounds in ComponentDefinitions, which ComponentImpl can use directly. I'll do the same for the other literal ranges: anchor target, frame scrolling, hidden form method and default, and the TableImpl ranges, which use Definitions.

Behaviour must not change. The bounds stay inclusive with the same values, the exception messages stay the same, and -1 still cannot be set through the int overloads. Tests should pin the edges: align 1 and 3 are accepted while 0 and 4 throw, and valign 1 and 5 are accepted while 0 and 6 throw.